The start runner that walks the app through a script prints the visible texts and writes a PNG of the activity's window after the launch and after each step. When a dialog or bottom sheet opens over the activity, the output still shows the activity underneath. The dialog's texts never appear, and a "tap" or "type" step cannot reach its buttons or fields. Scripts that pass through a confirmation, a picker or a sheet therefore stall or report the wrong screen. The runner should print, capture and act on whatever window is on top, and its header comment should say so.

Today both find and show start from activity.window.decorView. find resolves a key as a resource id, in the app's package and then in android's, and looks it up from that root. show walks that root's views and prints each shown TextView with non-blank text. A dialog has its own window and decor view, separate from the activity's. So while a dialog or sheet is showing, none of its views are under the root these functions search, which is why a tap on a dialog button misses and the printed texts belong to the screen behind it.

I'll add a small screen() helper that returns the top window's decor view and use it in both places. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. I only want it when it is still showing, because a dismissed dialog would otherwise keep being used as the root. If there is no dialog, it isn't showing, or it has no window, the helper falls back to activity.window.decorView. A bottom sheet is a dialog, so this probably covers sheets too. Tracking windows more generally, for example through the window manager's root list, would also work, but it is heavier than what the scripts need.

One edge case is a second dialog opened from the first: the latest one wins, which matches what a user sees. Another is the activity changing while a stale dialog from the old activity is still showing; that seems unlikely, but it is worth watching. The show header still names the activity class and whether it is finishing, and that is fine as context. The PNG is written from the root as well; show takes screen() as its root, so I expect the capture to follow the dialog too, but I should check how the PNG is produced. The file's header comment needs rewording to describe the window on top. To check the change, I'd run a script step that opens a dialog and confirm that its texts are printed and that tapping its button by text works.